AdPreloader still takes and stores its ad cache as a ClientSettings and types its debug logger as the concrete DebugLog. The rest of the SDK, for example ConfigLoader2, is moving to ConfigLoader for settings and cache access, so callers that now hold a ConfigLoader can no longer hand it to the preloader. The preloader should accept the same ConfigLoader the other components use and keep reading its cache from it. It should keep logging through DebugLog.INSTANCE, used through the logger type that instance is now exposed as. Refresh timing, batching and broadcast handling should behave as they do now.

Today AdPreloader keeps a private final field adStore of type ClientSettings, set in the constructor after a null check. It uses that field in one place: when pendingIds is empty, it calls adStore.getCache() and treats the result as a ConcurrentHashMap. In several places it also logs when AdSdk.debugLogging is on: the cache dump, the "too soon since lastLoadTime" branch compared against refreshIntervalMs, the empty-pending branch, the new currentBatch, and the broadcast receiver's action. Each of these assigns DebugLog.INSTANCE to a local declared as DebugLog and calls info(tag, …). Elsewhere, ConfigLoader2 already takes a ConfigLoader where it used to take ClientSettings. So the preloader is the part that has fallen out of step, and whoever builds it with a ConfigLoader no longer type-checks.

The smallest fix is to change the field and the constructor parameter to ConfigLoader and leave the body alone. I could add an adapter that wraps a ConfigLoader in the old ClientSettings shape. But that keeps two names for one concept, and ConfigLoader2 shows the direction is a straight swap. For logging, the locals should be declared as AdLogger, which is probably the type DebugLog.INSTANCE is now exposed as, rather than the concrete DebugLog. Calls still go through DebugLog.INSTANCE.info, so the log output itself should not change.

One thing needs care. The code relies on ConfigLoader.getCache() returning something that is, or can be assigned to, a ConcurrentHashMap. ConfigLoader2.getCache() returns an AdSettingsStore, but that is a different class, so I still need to check ConfigLoader's own return type before relying on it. I also need to confirm that AdLogger declares info(String, String). The Preconditions null checks on context and adStore stay as they are. Every place that constructs an AdPreloader has to pass a ConfigLoader now, so I will go through those call sites. Any remaining references to ClientSettings across the project probably need the same treatment.

A test should build an AdPreloader with a ConfigLoader whose cache is pre-filled. With pendingIds empty, it should check that the preloader reads that cache. It should also check that the refresh path still respects refreshIntervalMs relative to lastLoadTime, and that currentBatch is filled as before. A second case, with AdSdk.debugLogging switched on, should confirm that logging through DebugLog.INSTANCE still happens and that the broadcast receiver still reads the intent's action without failing.